The comic rank screen, like the rest of the comic screens, looks up its layouts and data-binding variable ids through hand-kept holder classes rather than the project's generated R and BR classes. Those ids should come from the generated resource and binding classes, so the rank list binds its items reliably.

ComicRankVM currently builds one BookViewModel per list entry. Each gets the layout ComicModuleR.layout.comic_topic_rank_item and the variable id BindingIds.topicRankItemVM. Those holder classes are a second source of truth next to what aapt and the data-binding compiler generate. If they drift, the adapter can set an id that the layout does not declare, and the item silently stays unbound. I'll switch to R.layout.comic_topic_rank_item from com.cn.solvilio and BR.viewModel from com.cn.daltelor. I'm not keeping the holders as thin aliases, because that would leave two names for every id.

The priority logic before the constructor stays exactly as it is. The part I still need to check is whether comic_topic_rank_item actually declares a variable named viewModel. If it does not, BR.viewModel won't bind anything there. ComicTopicVM, ComicDetailViewModel and RecommendViewModel move over in the same way, and I should search the project for any remaining holder references. A test should load the rank list and assert that each row's bound view model matches its entry.